The policy screen that appears before the app can be used talks about the user agreement and the privacy policy, but the user has no working way to read either document from that text. Tapping each mention should open the matching page inside the app, so users can read the terms before they accept them.

At present the policy screen's tests cover only accept and decline. Declining leaves "user_confirm_policy" out of the preferences, starts no activity and does not finish the screen. Nothing checks what the text in tv_policy does when tapped. Settings is getting rows that open the user guide and the privacy policy in ShowWebActivity, with the page passed in the "URL" extra. The policy text should follow the same route and not hand the link off to an outside browser. That probably means building the text as a Spanned with ClickableSpan ranges over the two document names. It also needs a movement method on the TextView so real taps reach the spans; that still needs a look.

The test gets the spans straight from the TextView text. Simulating touches at span offsets under Robolectric is fragile, so it calls onClick on each span instead. Because of that, the test cannot tell whether the movement method is set. It should check that there are exactly two spans, in the order agreement then privacy policy. Each click should start ShowWebActivity with the right URL. getNextStartedActivity consumes one intent per call, so a missing start shows up. Casting the text to Spanned also fails at once if the text is still plain.